Every Robolectric test that needs the local backend repeats the same setup and teardown: start the server in a before-method, keep it in a lateinit field, and stop it in an after-method. This is copied across many test classes and is easy to get wrong. Starting and stopping the backend should be declared once per test class, with the server's lifecycle handled in one place.

Right now ClassifyTestActivityTest holds a `lateinit var server: LocalServer`. Its `@Before` method calls `LocalBackend.start()`, and its `@After` method calls `server.stop()`. `LocalBackend.start()` opens `LocalServer` on port 0. It then re-initialises `Utils` with a wrapping `Application` whose resources answer `R.string.api_base_url` with the server's base URL. PractiseFragmentTest, WrongAndCollectActivityTest and PracticeTest repeat the same pattern and also sign in as a tourist inside the same before-method. I will move start and stop into a JUnit rule, `server.BackendRule`, that each class declares with `@get:Rule`. A rule owns both halves of the lifecycle, so no test can forget teardown and no class needs a field for the server. I prefer this to a shared base class, because some tests already extend other things and rules compose.

`LocalBackend` then shrinks to `signInAsTourist()` alone. The server start and the URL-pointing Application move into the rule. This class never signed in, so it only needs the rule, and it drops the imports for `LocalBackend`, `LocalServer`, `@Before` and `@After`. The other classes keep a `@Before` that only signs in. That works because the rule is set up before any before-method runs. The existing tests should pass unchanged, which shows the rule brings up the backend before each test and tears it down afterwards.